When more than one AdLoader exists at once, Admob load, error and dismiss callbacks go to whichever listener was set most recently, not to the listener of the loader that requested the ad. A screen can then receive another placement's events. Each loader should report only to the listener it was created with.

The AdMob listener reports its events through AdLoader.currentListener(). That call takes no arguments, so it can only return one global listener, probably the one from the last AdLoader constructed. In onAdLoaded, onAdClosed and the final-failure branch of the error handler, the placement already comes from AdLoader.placementOf(controller), but the listener does not. So when a second loader is created with its own AdsListener, the first loader's "loaded home" goes to the second listener. The fix is to look up the listener by controller, using currentListener(controller), the same way the placement is looked up. Keeping a listener field inside this class would duplicate state that AdLoader already ties to the controller.

On the AdLoader side, the listener has to be stored per loader or per controller, and every caller of the no-argument form, probably including the Facebook listener, needs the same update. The null checks stay because a loader may have no listener. The retry path does not report anything, so it needs no change. A test should build two loaders with separate listeners, load only the first, and check that its listener receives "loaded home" while the other listener receives nothing.